When no catalogue language has been chosen, the video channel and the two similar channels built just after it in the catalogue presenter take the device language as-is and put it into their topics URLs. On a device set to a language the catalogue does not offer, those URLs point to content that is probably not there, and the catalogue comes up empty or fails. The fallback should use the device language only when it is supported, and English otherwise, just as the topics channel already does.

Right now createVideoChannel and the two builders that follow it read PrefUtils.getCatalogueLanguageSelected. When that returns null, they fall back to LocaleHelper.getLanguage() with no check at all. The code then swaps the first "/en/" in viewTopics.lookup, and in the shared latestLookup and filter, for that code. The doc comment even says this is done with no support check, unlike initTopicsChannel. So a device language the catalogue does not carry ends up in the URL path and points at a localized tree that probably does not exist.

The fix is to guard the fallback with LanguagesHelper.isCurrentLanguageSupported(). If it returns true, use LocaleHelper.getLanguage(); if not, use "en". With "en" the replaceFirst turns "/en/" into "/en/", which leaves the URL untouched. I would rather do this than drop localization, because a supported device language should still get localized content. An explicit user selection is still used as given, as before. That choice presumably comes from a supported list, though that is worth confirming. The three builders repeat the same block, so each needs the same edit. The doc comment on createVideoChannel also needs rewording so it no longer claims there is no support check. Pulling the fallback into one helper would be tidier, but I am keeping the edit small.

A test should cover three cases: no selection with an unsupported device language, which should keep the "/en/" URL; no selection with a supported one, which should localize; and an explicit selection such as "fr", which should give ".../fr/video/topics.json" whatever the device language is.